After a booking is submitted, the follow-up steps misbehave. The appointment detail and billing lookups are keyed by the appointment's type rather than its identifier, so the payment-status branch (poll again, go to billing, or show confirmed) cannot work reliably. The submitBooking analytics event reports the wrong practitioner location, service and time values. The error dialog on a failed submit is not dismissed when its close button is pressed. The submit flow should look up the real appointment, log the correct booking fields, and leave a closable error dialog. The pending or confirmed list should still open as before.

On success, the callback hides the loading dialog and opens View_VCBooking_Appointments on the pending list. If a payment request exists, it builds an analytics Bundle and calls Utils_Service_Booking.getAppointmentDetail. The detail's payment status then decides the next step: Generate polls again, Unpaid reopens pending and fetches billing, and any other status opens the confirmed list with a message dialog. On failure it shows a Dialog_Message carrying the throwable's message, with a ResultCallback that hides the dialog.

The most serious fault is the argument passed to both getAppointmentDetail and getAppointmentBilling. It is getAppointment(personalInformation).getAppointmentType(). A type cannot identify one appointment, so the detail that drives the branch belongs to no particular booking and billing cannot be found. The fix is to pass getAppointmentId(). I could look for another way to pick out the appointment, such as data from the PojoBookingUpdateAppointment response. But the appointment held by View_VCBooking_Input_Personal_Information is already what both calls read, so swapping the accessor is the smallest change and keeps the flow as it is. I still need to check that getAppointmentId returns the type the service utilities expect.

The analytics bundle has the same kind of mismatch, and the booking and practitioner models have probably been reshaped along with it. Keys such as "ClinicId", "ClinicName", "ServiceCategory", "BookingCode" and "BookingTime" should stay the same so dashboards keep working. Only their sources change: getLocationId and getLocationName on Pojo_Booking_Practitioner, getServiceCategoryCode and getServiceTypeCode on the booking model, and getStartTime on the selected timeslot. The null behaviour stays as it is. Practitioner keys are still added only when a practitioner is selected. ServiceCategory and BookingCode are still put even when their values are null, and BookingTime is added only when a timeslot exists. Switching from a category name to a category code changes what the event carries, so whoever reads that event should be told.

The navigation calls now use setDisplayAppointmentType on Model_Booking_Appointments, with AppointmentType.Pending in two places and AppointmentType.Confirmed in one. That probably follows a rename in the model. It is mechanical, but all three sites must change together, and every other caller of the old setter across the project needs a look. The postDoCreate registration through VCBookingFragmentRegistry.registerFragments stays the same everywhere.

In onFail, the dismiss handler moves from setResultCallback to setCloseButtonCallback. As things stand, I suspect the result callback is not fired by the close button, so the dialog stays on screen. The body still hides the dialog through DialogManager.hide(result). I need to confirm in Model_Dialog_Message that the close-button callback has the same ResultCallback<Dialog_Message> signature. I also need to check whether any other Dialog_Message users depend on the old behaviour.

A test should pin down that a successful submit with a payment request calls getAppointmentDetail and, when the status is Unpaid, getAppointmentBilling with the appointment's id, never its type. It should assert the analytics bundle keys and their sourced values, including the null-practitioner case, where the practitioner keys are absent but ServiceCategory and BookingCode still appear. It should check that each status branch opens the list with the right display type: pending first, pending again for Unpaid, confirmed for any other status. Finally, it should check that a failed submit shows a dialog whose close button dismisses it.